The account settings dialog tests, among them the change email sheet's test, drive the UI by calling click handlers and menu actions directly, such as performClick and performIdentifierAction. This skips what a real finger goes through: hit-testing, visibility and whether the window delivers the event. A broken layout or an overlapping view can therefore still pass. The tests should reach each control with a touch dispatched through the window that hosts it, so they check what a user can actually tap. The email test should also check that the field shows its intended hint.

Today the email change test opens the sheet with `tapAndSettle { screen.firstText.performClick() }`. Its `send` helper calls `form.toolbar.menu.performIdentifierAction(R.id.miSend, 0)`. Both go straight to listeners or menu callbacks, so nothing checks that the view is laid out, visible and on top where a finger would land. The shared base class and the sibling tests (linked account, change password) are moving to touches delivered through the owning window. This test needs the same treatment so the suite is consistent.

I'll use the base's `touch` helper, which takes a view and the fragment whose window receives the event. For the settings' first text that fragment is `settings.sheet()`, the sheet hosting the settings. For the send action the event has to go to the email bottom sheet's own dialog window, not the activity. That means `send` now takes the `EmailChangeBottomSheet` as well as the form. It finds the toolbar's action view with `action(form.toolbar, R.id.miSend)` and touches it there. The optional `done` predicate still passes through, so the last send can wait for the settings' eighth text to show the new address. I'd rather pass the sheet explicitly than derive the window from the view's context, because the other tests already pass the dialog and fragment this way. This probably relies on `action` and `sheet()` existing in the base class, which I still need to confirm.

While the form is bound, I'll also assert that `form.emailEditEmail.placeHolder` equals `settings_new_email_hint`. The test should still pin down that the empty email shows `emailChangeInvalidEmail`, the malformed one shows `noticeInvalidEmailFormatText`, and a valid one lands in the users collection. The class doc should say that each tap is now a touch through the window.